The notification-count result is stored in fields called page and cursor, even though they hold a "new stories" flag and the unread count as text. The fields should be named for what they hold, so the badge and banner logic can be read without explanatory comments.

Right now PagingInfo has a page int and a cursor String, and fetchNotificationCount fills cursor with String.valueOf of the "unread" JSON int and page with "new_stories". HomeActivity then has to explain in comments that the cursor is the unread count and that page equal to 1 means new stories. The class Javadoc still calls it paging state. StoryCache has the same problem, with lastUpdated holding the comment count. Renaming the field is cheaper and clearer than adding wrapper accessors next to the misleading ones. So I rename to newStories and unreadCount, with matching getters and setters, and fix the Javadoc.

Behaviour must not change. The defaults stay 0 and "", and resultCode still starts at -1, so the empty-string and "0" checks that hide the badge still work. Every caller has to move to the new names: HomeActivity's badge and banner code, ItimesApi and the test that compares unread counts before and after. In the same pass I rename lastUpdated to commentCount in StoryCache, CommentActivityDialog and the comments test. The existing tests should still pass with only the accessor names changed.